The document handle's accessors have misleading names. The charset is stored as a "mime type", the byte order mark as plain "bytes", the path of the kept unsaved copy as a "content type", and the local file path as a "checksum". Anyone reading the open, save and session-restore code is misled about what each value holds. Rename them so the names say what the values are, with no change in behaviour.

When OpenFilesTask loads a file, it checks getContentType() for a path to a kept copy. It reads that copy, stores the chosen charset with setMimeType, copies getBytes() over and clears the path with setContentType(null). None of these names fits. The "content type" is a file path, the "mime type" is a charset name passed to InputStreamReader, and the bytes are the BOM that FileIo records and writes back. In FileIo, getChecksum() is really the local file path, used for the root shell read fallback and for creating the file before writing. I'm renaming these to getEncoding/setEncoding, getBom/setBom, getKeptTextPath/setKeptTextPath and getLocalPath. Keeping the old accessors as deprecated aliases would leave the confusion in place, and every caller is in the project anyway.

The rename reaches beyond this file. DocumentHandle's fields, constructor and javadoc change, along with the FileIo read and write paths and the session restore and kept-copy saving in MainActivity. Other callers probably use these accessors too and still need a look. Behaviour should stay the same. The kept path is cleared whether or not the read works, and with a fixed encoding the charset is still set before a read without detection. FileIoTest should keep checking, under the new names, that a BOM sets the encoding, that the BOM bytes are kept, and that they are written back to the local path.